Each server answer bean (membership, sign-in, token refresh) carries its own copy of the "resp_common" result block, and the membership one names its fields with the unclear o and o0. Callers should read the result code and message the same way everywhere.

Today MemberInfoRes declares a private respCommon mapped to "resp_common" and a nested RespCommon whose ret and msg land in fields named o and o0, with o defaulting to -1. LoginInfoBean and RefreshTokenBean each repeat the same field and getter. MembershipManager reads getRespCommon().o for the code and o0 for the message. I want one definition, so I am making these beans extend GameServerResponse and dropping their copies. I prefer a shared base to a shared nested class that each bean still declares, because Gson reads superclass fields and the getter then lives in one place.

MembershipManager switches to getRespCommon().ret and getMsg(). Its null check for a missing block stays. I need to confirm that the shared type still defaults ret to a non-zero value. Otherwise an answer without "ret" would read as success. Other callers of the old RespCommon, which are probably on the sign-in and refresh paths, still need a look. A test should deserialize an answer with ret 0 and a msg, one with a failing ret, and one missing "ret", and check that each bean reports them correctly.